In WhipSearch's resume handling, the call that re-issues the trending tags request puts a long argument list on one overlong line, which is hard to read and breaks the line-length style. It should be wrapped so it reads cleanly, with no change in behaviour.

On resume, if the activity was paused, no tags request is pending (mGetTagsInfoRequestId is 0), and a refresh or load-more was under way, the code calls requestTrendingTagsList. It passes mPreTagID, MAX_GET_NUM or 12 depending on mRefreshFlag, the app version name, and the GMID from Config, and stores the returned id. All of this is fine. The only problem is that the continuation line running from the count through getGMID() is too long.

I will break it after the version-name argument and move Config.Instance().getGMID() onto its own continuation line, using the same indentation. Arguments, their order and the condition all stay the same, so there is nothing new for a test to pin down. A build, plus a check that existing refresh and load-more resume behaviour is unchanged, is enough. Other wrapped lines in the project probably follow the same style.